Our fuel surcharge record for a trip book holds only the basic clause inputs and the computed surcharge. It cannot describe linkage-based contracts: the fuel linkage criteria and slab rates, the basic-freight change criteria, custom clauses, the benefit direction, tolerance deduction, and the percentage changes used along the way. Nothing records which diesel prices were missing when the surcharge was computed, so we cannot tell whether the figure is final. We need all of this stored on the record, along with the amount that feeds the trip book's total charges, so billing can explain and finalise surcharges.

FuelSurchargeDetail currently stores the clause type, the base and billing diesel rate settings, the tolerance settings and a single computed fuelSurcharge. The calculation path sets fuelSurcharge from the difference percentage, or to zero in the other branch (SPOT freight never carries a surcharge). Nothing records the intermediate percentages, the contract terms that drove the result, or the diesel master gaps that were hit. Linkage contracts, custom clauses and "was this number complete?" questions have nowhere to live.

I want to keep this as one entity and give it plain columns for the scalar terms. That means customClause, fuelSurchargeBenefit (the existing FuelSurchargeBenefit enum from cms), deductTolerance, fuelLinkageApplicable, fuelLinkageCriteria, basicFreightChangeCriteria and fuelLinkage. For traceability it also gets roundedDieselPercentChange, actualDieselPercentChange, contractDieselPercentChange, contractSurchargePercentChange and effectiveBaseCharge. The enums use EnumType.STRING like the rest of the class, so reordering constants can't corrupt stored rows. A separate total column holds what counts toward the trip book's charges. For now the calculation just copies fuelSurcharge into total at the end, in both branches, so the value is never null after calculating. Keeping it separate leaves room for later adjustments without changing what fuelSurcharge means.

The linkage slabs are the one real structure: each is a rate for a range of diesel change. They vary in number per record, so a child table (FscLinkageSlab) mapped by fuelSurchargeDetail fits better than a serialized column. I use cascade ALL with orphanRemoval so replacing the slabs deletes the old rows. The missing diesel prices, by contrast, are only a diagnostic list of (city, source, date) entries. For those a TEXT column with a converter (DieselRateDTOConverter) is simpler than another table.

There are a few edge cases. The class uses @Builder, and the field initializer on slabs is probably ignored by the builder because there is no @Builder.Default. So setSlabValues must cope with a null list: it creates one, clears it in place (so orphanRemoval sees the removals rather than a swapped collection), and adds new slabs built from each SlabDTO. Null or empty input just leaves the list empty. I give it a distinct name so it doesn't collide with the Lombok setter for slabs. Then @ToString: with a bidirectional slab relation, including slabs would likely recurse or force lazy loading. I exclude slabs and tripBook, the same way NoEntryDetail excludes its trip book.

isPastRateMissing answers whether the surcharge can still complete on its own. A rate missing for today may still arrive, but a rate for an earlier day will not. So I compare each entry's date (epoch millis) against the start of today in Constants.IST_ZONE and return true only for strictly earlier dates. Null dates are skipped, and an empty or null list returns false.

Other pieces need to change alongside this. The FscLinkageSlab entity needs a constructor taking the parent and a SlabDTO. DieselRateDTOConverter needs to exist. The schema needs the new columns plus the slab table. The split service's slab converter probably needs a look so child trip books carry the new fields and slabs. Tests should pin down three things. First, total equals fuelSurcharge after calculation, including the zero branch. Second, isPastRateMissing returns false for an empty list, for null dates and for a date at the start of today, and true for yesterday. Third, setSlabValues works on a builder-made instance with null slabs, replaces rather than appends on a second call, and clears on null input.